The code still casts elements taken out of its collections, such as (MixListeAdapter), (Mix), (Teilnehmer) and (Sendung), even where the type is already known. This is noise and hides type mistakes until runtime. The code should rely on generic typing so that element types are checked at compile time and the redundant casts go away.

In MixListe, the loops that tell every adapter about an added or removed mix read each entry from mixAdapterVector with elementAt and cast it to MixListeAdapter before calling addMix or removeMix. The same pattern shows up in MixListeAdapter (casts to Mix on mixVector), in NetzwerkMonitor (casts to Sendung on inhalt), and in VelreTec around getMixAt and getTeilnehmerAt. I am treating these collections as typed. Then each cast does nothing, and a wrong element type gets caught when compiling instead of as a ClassCastException at runtime.

So I drop the casts, on the assumption that mixAdapterVector and mixVector are declared with their element types. I still need to check those declarations and the generic signatures of the list getters. If a field is still a raw Vector, removing the cast will not compile. The adapter loops keep their bounds and call order. Compiling cleanly is the main test. A simple check should also confirm that adding and removing a mix still reaches every registered adapter.